The deprecated renewal manager screen no longer compiles. It still refers to a binding class named after an old layout, LayoutRenewalManagerBinding, and it calls DateFormatter.format with named arguments (timeInMillis and pattern) that probably no longer match the formatter's signature. The screen should build against the current activity_renewal_manager layout. It should keep showing the VIP expiry date in yyyy-MM-dd form. It is deprecated, but it still has to compile so the module can build.

Today RenewalManagerActivity declares mBinding as LayoutRenewalManagerBinding and inflates it with the static inflate(layoutInflater). The neighbouring screens are moving to data-binding types named after their real layouts. StartFragment now uses FragmentAutoRenewalLayoutBinding and RecyclerListFragment uses FragmentOpenRecordLayoutBinding. So this activity's layout is probably activity_renewal_manager, and the binding to use is ActivityRenewalManagerBinding. I'll inflate it through DataBindingUtil.inflate(layoutInflater, R.layout.activity_renewal_manager, null, false), which matches how RecyclerListFragment now does it. I could call ActivityRenewalManagerBinding.inflate directly, but going through DataBindingUtil with an explicit layout id keeps this file consistent with the others. The null parent and false attach are fine here because setContentView(mBinding.root) still runs right after.

The expiry branch calls DateFormatter.format with named parameters. The new VipInfoRefreshCoroutine calls the same formatter positionally, as format(timestamp, "yyyy-MM-dd"). I'll switch to the positional form, which does not depend on the parameter names, with the value and pattern unchanged. The branch runs only when expireTime > 0, and the result still goes into R.string.vip_time. I still need to check that the new binding exposes every view this activity touches, vipExpire included, under the same ids. A useful test inflates the activity, gives it an expire timestamp greater than 0, and checks that vipExpire shows the yyyy-MM-dd date inside the vip_time text.